The logistics step-one view model passes a project-local unit-result object when it asks the brand repository for brands. Other Kotlin-facing code in the app uses Kotlin's standard Unit. It should use that instead, so the call matches the repository's expected parameter type and stays consistent with the rest of the codebase.

In LogisticStepOneViewModel, when state.getBrandItems() returns null, the code takes UnitResult.INSTANCE from the result package and passes it to brandRepository.dispatch. It then launches the resulting flow with BrandStateUpdate and BrandListLoader. The same placeholder pattern appears in several continuations and view models: the payment, approve-error and info-text continuations, OrderViewModel, PriletecAdditionalInfoViewModel and others. Those are being moved to kotlin.Unit together, and two of them import an app.result variant instead. I'm not introducing a wrapper or conversion. The plain fix is to swap the import and the local variable type to kotlin.Unit and use Unit.INSTANCE.

Behaviour should stay the same. The early return when brand items are missing is unchanged, and so is the reuse path when they exist. I still need to check that brandRepository.dispatch accepts a Unit argument and that no remaining references to UnitResult are left anywhere. The copied comments in the continuations still mention UnitResult, so they are probably worth updating. A test should check that a null brand list triggers a dispatch with Unit.INSTANCE, and that a non-null list does not.